The in-game selftest command gives results that cannot be trusted. When an entity id is missing, the entity probe can report it as registered. The gun_uzi check calls use() without the gun actually in the player's main hand, and it leaves an extra gun in the inventory. The M2 fire checks can pass even when nothing is fired, because the player's ammo count can drop for other reasons. I want each of these checks to test what it claims, using the gun in the main hand, and to put the player's held item back afterwards.

Three problems share one cause: the probes pass or fail without testing the thing they name. In probeEntities, type is null only when tryBuild fails. Otherwise it is whatever BuiltInRegistries.ENTITY_TYPE.get returns. That registry is probably a defaulted registry, so an unknown key gives back the default entry, not null. The "registry missing" branch would then never run for a bad id. I'll check containsKey first and treat a missing key as null. The rest of the probe stays as it is.

For gun_uzi, the code adds the gun to the inventory and then calls gun.use with MAIN_HAND. A gun's use logic most likely reads the stack in the given hand. If the player holds something else, the test exercises the wrong stack, and each run leaves one more uzi in the inventory. The M2 probes already copy the main-hand item into old, and their comment says it gets restored. I'll follow the same pattern here: save the held item, put the gun in the main hand, call use, then set the saved stack back. An "old" local already exists in the M2 methods, but the uzi one sits inside its own else-if block, so the name shouldn't clash. InteractionHand is already used unqualified in the M2 code, so it should already be imported.

The M2 probes have an ordering bug. They add 16 rounds first, count them, and only then put the gun in the main hand. If the selected slot was empty, the rounds probably land in that slot. Swapping in the gun then deletes them, and after comes out smaller than before even if nothing fired. That is a false pass for "before > after". Putting the gun in the main hand before adding the ammo keeps the ammo in other slots. The before count then reflects what the gun can really draw from. The same swap applies to both gun_m2/ammo_fire and ammo_variant/fire.

A case to think about: a full inventory could make add() drop or refuse the ammo. Then before would be low, the check would fail, and that is an honest failure. For tests, I'd pin down three things. An unregistered hbm id should report "registry missing". gun_uzi should leave the player's main-hand item unchanged afterwards. With an empty selected slot, the M2 checks should fail if the gun's use does not consume a round.